Wallpapers saved from the wallpaper screens get file names like "Mello 2020-01-31-14:05:09.jpg". The colons in the name are a problem on many file systems and tools, and the files hold PNG data despite the ".jpg" extension. Saved files should get portable names that match their real format.

Right now the save routine in WallPap9Activity builds the name from getCurrentDateAndTime, whose SimpleDateFormat pattern is "yyyy-MM-dd-HH:mm:ss", and appends ".jpg". The bitmap itself is written as PNG, and the comment next to that write already says the bytes are PNG-encoded. So the names carry colons, which some file systems and transfer tools reject or mangle. The extension also disagrees with the content, which can confuse gallery apps and anything that trusts the suffix.

I'll change the time separators to dashes, giving "yyyy-MM-dd-HH-mm-ss". I'll also change the extension to ".png" rather than switching the compress call to JPEG, because PNG is lossless and is what the code already produces. The javadoc describing the format needs updating too. The same helper and save routine are repeated in the other WallPap activities, so each one needs the same change. Names still have one-second resolution, so two saves in the same second still overwrite each other. A test should check that the generated name has no colons and ends in ".png".